The Java sources in the Android app carry lint and compiler warnings that bury real problems. Most `findViewById` results are cast explicitly (`(Toolbar)`, `(WebView)`, `(ProgressBar)`, `(CircleImageView)` and so on), and these casts are redundant with the current support library's generic signature. A few spots also keep a local that is only assigned and then returned, or a counter that is incremented but never read. I want these redundancies cleaned up across the main activity and its helper classes so the warnings list is short and meaningful. Runtime behaviour must not change.

Right now MainActivity looks up its toolbar, drawer layout, progress bar, both WebViews (webview and webviewbg), and the nav header's profile image and user name TextView through `findViewById`, wrapping each result in a cast to the concrete type. Since `findViewById` is declared as generic (`<T extends View> T`) in the platform and support versions the project probably builds against, the target type is inferred from the assignment. That makes every cast redundant, and the IDE flags each one. The same pattern shows up in BrowserActivity, NavigationMenuBuilder and RatingDialogListener, so it makes sense to handle them together.

The fix is to drop the cast and let inference pick the type. One alternative is to suppress the inspection, but that hides the warning without simplifying anything. The other is to migrate to view binding, which is far more invasive than this cleanup needs. One subtle case needs care. In `((NavigationView) findViewById(R.id.nav_view)).getHeaderView(0)` the result is used as a call receiver, not assigned, so there is nothing to infer from and the cast must stay. The same holds for any chained call. I should only touch assignments and initialisations. `header.findViewById` on a plain View is also generic at the relevant API level, so those casts can go as well. The surrounding try/catch blocks and the null check on drawerLayout stay exactly as they are.

Elsewhere, the same pass removes other dead weight. In WebAppInterface's `getApps`, the `num` counter is incremented and never used, so I delete it. In InstallReceiver, `getPackageFromIntent` returns its ternary directly. The referral branch assigns `(String) params.get("referral_id")` straight to `MyApp.mainActivity.referralId`. That cast stays, because `params` is a raw Map.

There is no logic to test here. The key check is that the project still compiles and that no cast is removed where the expression type would become plain View. I would also run the app once to confirm that the main screen, the drawer header, the browser activity and the rating dialog still inflate without a ClassCastException. Removing a cast does not change which object comes back; a wrong type would still fail at the same assignment, because the compiler inserts the cast there.